The RTF generator picks underline, strikethrough, caps, shadow and border or line formatting by comparing font and line styles against bare numbers such as 0x10, 4098, 8195 or 266240. Nobody can tell which style each number means. A typo or a later change to a style value would quietly produce wrong RTF output. I want these checks written against the report library's named style values so the code is readable and stays in step with the library. The RTF output for every existing style must stay exactly the same.

Right now the font-writing code in RTFGenerator tests font.getStyle() against raw bit masks: 0x10 and 0x20 guard the underline and strikethrough blocks, and 0x40, 0x80, 0x100, 0x200 and 0x400 emit \super, \sub, \shad, \scaps and \caps. Inside the underline block, a switch on StyleFont.getUnderlineStyle() maps 4098/4099 to \ulth, 4113 to \uld, 4145/4193/4241 to \uldash and 8195 to \uldb. The strikeline switch maps 8195 to \striked1. Two more switches use the same kind of numbers. One turns a line style into shape properties, with lineWidth, lineStyle and lineDashing. The other turns a border value into \brdr control words. The only hint about what any number means is the RTF control word beside it.

The problem is not wrong behavior today. It is that the code cannot be checked by reading it. To see that 24578 and 40962 are the raised and lowered 3D borders, someone has to look up the style definitions. If a definition ever changes, this generator keeps the old number and breaks without any error. The report package already has a StyleConstants class with named values for these styles. The plan is to import it and use its names everywhere a literal stands for a style.

One option is to add private constants inside the generator. That would only copy the numbers into a second place and still leave them able to drift from the library. Referring to StyleConstants directly keeps one source of truth. Java switch labels must be compile-time constants, so each field I use has to be a static final int with a constant initializer. I need to confirm this for each name before relying on it: THIN_LINE, MEDIUM_LINE, THICK_LINE, DOT_LINE, DASH_LINE, MEDIUM_DASH, LARGE_DASH, DOUBLE_LINE, RAISED_3D, DOUBLE_3D_RAISED, LOWERED_3D, DOUBLE_3D_LOWERED, ULTRA_THIN_LINE and THIN_THIN_LINE. The mask fields UNDERLINE, STRIKETHROUGH, SUPERSCRIPT, SUBSCRIPT, SHADOW, SMALLCAPS and ALLCAPS appear only in if tests, not in switch labels, so they do not have to be compile-time constants.

The main risk is mapping a literal to the wrong name. I will check each constant's value against the number it replaces. If two names shared a value inside one switch, the compiler would reject a duplicate case label. That only catches collisions, though, not a name with the wrong meaning. Case 0 in the line-style switch means "no line" and stays as it is. The border switch works out its width string with 20 * (b & 0xf). That arithmetic does not change, so the numeric values of the named constants still drive the widths. The default branches also stay as they are.

Nothing else needs to change. The only edit outside the four switches and the font style checks is the added import. Call sites and method signatures keep their current form.

A test should pin the RTF output. For each underline style, the strikeline double style, each font style flag, and each border and line style including the default, it should assert the control words and shape-property strings the generator produces now. Then a wrong name would show up as a changed string. A style combining several flags, such as underline with small caps, also belongs in the test, since several of the checks run one after another for a single font.